The meal plan shopping list fragment no longer matches the page it hosts. It keeps its day plans as generic Parcelables and passes callbacks the page doesn't have, so the screen fails to build. It should build again and open the history and create-list flows as before.

The fragment keeps dayPlans as a List<Parcelable>. It hands that list to MealPlanShoppingListPage along with onShare and onDatesSelected callbacks. The page now takes a List<DayPlanDto> and exposes onHistoryClick and onCreateShoppingList instead, so the call no longer compiles. I'll type the field as List<DayPlanDto> with the matching import and rename the two callbacks. Their bodies stay the same: history goes to ShoppingListDetailFragment.launchHistory, and create passes the selected dates to ShoppingListDetailFragment.launch. Both then close this screen.

I'd rather tighten the field type than cast at the call site. The launch helpers on ShoppingListDetailFragment also receive dayPlans, and a cast would hide a mismatch there. I still need to check how dayPlans is read from the arguments and whether the companion launch, which ShoppingListDetailFragment now calls, accepts DayPlanDto lists. The Parcelable import is probably still used elsewhere in the file, so I'll check before dropping it. A test should confirm that tapping history and create each launch the right detail screen with the same dayPlans, and that this screen closes afterwards.